Many `@Override` annotations in this dialog base class, and in the related animator, view, callback and transform classes, carry a trailing line comment. Each comment spells out the fully qualified type being overridden, such as `// com.dalrevex.server.ctslychee.function.matting.BaseAnimator.AnimatorCallback`, `// android.app.Dialog` or `// java.lang.Runnable`. These comments repeat what the annotation and the class declaration already say. They clutter the code and go stale whenever a type is renamed or moved. I want plain `@Override` annotations everywhere, with behaviour and the explanatory comments left exactly as they are.

Right now nearly every overriding method in BaseDialog carries an annotation like `@Override // android.app.Dialog`. That includes `onAttachedToWindow`, the four `AnimatorCallback` methods in both the show and dismiss listeners, the `Runnable.run` posted for auto-dismiss, and the outer layout's `onClick`. On `setCanceledOnTouchOutside` the comment lists two types, `android.app.Dialog` and `android.content.DialogInterface`. The comments have no effect on compilation or runtime. They only restate which supertype declares the method.

The problem is that this information is redundant and fragile. The compiler already verifies each `@Override`, and an IDE can jump to the overridden declaration. A hand-written package path in a comment is checked by nothing. The matting classes carry their full package name in these comments. If `BaseAnimator` or `BaseDialog` ever moves, more than a dozen comments become wrong without anyone noticing. They also make every method header noisy, which hides the comments that actually explain behaviour.

I could instead update the comments, or swap them for Javadoc with `{@inheritDoc}`. Neither gives anything the annotation doesn't already give, and both keep a maintenance burden. Dropping the `@Override` annotations altogether would be wrong, because they are what makes the compiler catch signature drift. So I keep the bare annotation and delete only the trailing type-name comment.

I need to be careful to touch only the `@Override //` trailing comments. Several nearby comments carry real meaning and must stay:
- the note that a cancelled show animation never schedules auto-dismiss
- "Only a positive delay schedules anything"
- the note that the real dismissal waits for the dismiss animation to end or be cancelled
- the note about outside taps and `canceledOnTouchOutside`
- "A local copy is kept so the outer click listener can read the flag"

Method bodies, listener wiring, `isShowAnimating`/`isDismissAnimating` handling and the `postDelayed` call all stay identical.

The same pattern appears in the classes that work with this dialog, so I'll clean them in the same pass for consistency:
- `MessageDialog` (`createContentView`, `show`, `setupContent`, the cancel click listener)
- `BaseAnimator`'s `Animator.AnimatorListener` bridge
- `ScaleInAnimator` and `ScaleOutAnimator` `buildAnimators`
- `MainThreadCallback`
- `SwitchBackgroundBottomLayout`'s click listeners
- `AdjustDimensionViewModel.onCleared`
- `RoundedCornerTransform`'s `transform` and `updateDiskCacheKey`

In `RoundedCornerTransform` the `@NonNull` annotation after `@Override` must stay put. Other parts of the project probably use the same style too. I'll search for `@Override //` across the codebase to see how far it reaches, rather than assume these files are the only ones.

Since nothing executable changes, no new behavioural test is needed. The check that matters is that the project still compiles with every `@Override` intact, which confirms that each annotated method still overrides something. After that, a search should find no remaining `@Override //` occurrences in the touched files. If the project has lint or checkstyle configured, adding a rule against trailing comments on annotations would keep the pattern from coming back. Whether such a rule fits the existing setup still needs a look.